The binding class for the decoration tab content does not compile. Its constructor runs statements before calling super, and it depends on a helper from the old binding package rather than the androidx data binding library. It should build against androidx and still type-check its views.

Right now the public constructor calls DataBinder.mapBindings, casts slot 1 to RecyclerView and slot 2 to ProgressBar, and only then calls super(0, root, null). Java requires super to be the first statement, so this is invalid, and DataBinder is no longer where mapBindings should come from. Moving the mapBindings call into the super argument list doesn't help: GenericBindingBase's super takes only a flag, the root and null, so the bindings array would never reach the rest of the constructor. So the public constructor will delegate with this(root, ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds)) to a private constructor that takes the array. That constructor can call super first, then do the casts.

The slot count of 3 and the sViewsWithIds table stay as they are. The tag on the FrameLayout in slot 0 is still cleared, and setRootTag is still called. Sibling binding impls probably need the same rework. A test should inflate the layout and confirm that construction succeeds and the casts still match the view types.